The view binding classes, starting with ViewBookHomeBinding, find their child views through an unclearly named helper in the com.bumptech.glide package (d_2.k). Child-view lookup should go through the standard view binding helper instead, so the bindings read clearly and do not depend on that helper.

Right now ViewBookHomeBinding's bind logic calls com.bumptech.glide.d_2.k(root, id) to find recyclerBooks and then viewAll. Before each lookup it sets id, so if a view is missing, the exception names the first one that is absent. That helper's name says nothing about what it does, and it ties a plain layout binding to a package it has no reason to touch. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in the same places. That is the lookup view binding normally uses, and it probably behaves like the current helper: it returns null when the child is missing, so the null checks still apply.

I'll keep the order of lookups, the casts to LsRecyclerView and LsLinearView, and the id tracking exactly as they are, so the missing-view message does not change. The same replacement is needed in the sibling bindings: calsavio home, people-often-ask, images-in-cytevio, explore, article and books. Where a file imports d_2, that import changes too. A test should check two things. Inflating this layout still returns a binding. A layout without recyclerBooks still fails with that id named, even if viewAll is also missing.